The expandable view binders for the history list, and the other expandable lists, extend a local `ExpandableBinder` base class and not the placeholderview library's own expandable binder. The rows should bind through the library's expandable binder so that all expandable lists share one supported base.

Today `ItemAdsHistoryAdapter$ExpandableViewBinder` extends `unnamed.ExpandableBinder<ItemAdsHistoryAdapter, View>` and passes `R.layout.item_history` plus the flags true, false, false to its super constructor. The other expandable binders in the app also extend `unnamed.ExpandableBinder`, each with its own layout. Some of them use separate listener classes such as `FAQToggleListener`, `ItemToggleListener` or `ExpandableClickListener`, and others already use `ToggleClickListener`. I want one base, so this binder should extend `com.mindorks.placeholderview.ExpandableViewBinder` with the same type parameters and keep the same constructor arguments. Only the superclass and its import change. This class already imports `unnamed.ToggleClickListener`, so it needs no listener change here.

It is possible the library's super constructor gives the three boolean flags a different meaning than the local base did, and that still needs a look. Every sibling binder is moved in the same way, so the local base probably ends up unused after that. A test should check that a history row still inflates `item_history` and that a click on the row toggles it.